The lazy initializers for the derived `id` and `timestamp` attributes in the generated immutable classes route every result through a throwaway local before assigning it to the field. We want the result assigned to the field directly, with the same null check, cycle detection and stage tracking. This keeps the generated classes consistent and easier to read and diff.

In ImmutableBackupDescriptor, the initialization shim guards each derived attribute with a build stage. If the stage is STAGE_INITIALIZING, it throws an IllegalStateException with formatInitCycleMessage(). If it is STAGE_UNINITIALIZED, it moves to STAGE_INITIALIZING, calls getIdInitialize() or getTimestampInitialize(), stores the result and marks the stage STAGE_INITIALIZED. For timestamp the value also passes through Objects.requireNonNull with the message "timestamp". The local `computedValue` is assigned once and read once, so it carries no meaning. I plan to inline the call into the field assignment and leave the requireNonNull wrapper as it is.

Behaviour stays the same. The order of evaluation does not change, a null timestamp still throws NullPointerException before the stage is set to STAGE_INITIALIZED, and a re-entrant call still hits the cycle guard. ImmutableHistoricOperationEvent uses the same pattern, so I will change it the same way to keep the two in step. Tests should confirm that both values are computed lazily and only once, that a null timestamp fails with "timestamp", and that a recursive initializer still triggers the cycle exception.